The created-documents list fragment has fallen out of step with the shared code it depends on. The confirm dialog, keyboard helper, list adapter callbacks, file view model download call, preference store writers, event emitter accessor, and app-name string reference it uses have all moved or been renamed, and other screens such as search and PPT content are being updated the same way. This fragment should build against the current APIs and keep its behavior: delete confirmation, long-press more menu, collection toggle, download-and-open, default-doc seeding markers, and refresh and login event handling.

Right now CreateFsListFragment builds its delete prompt with CustomTipDialog and the setOnConfirmListener, setContent, setConfirmTextColor and setConfirmBackground chain. It uses KeyboardUtils from the keyboard package, implements adapter callbacks named onMoreClick and onItemShare, and downloads through fileViewModel.exportFile. It writes its markers with PrefsStore putLong, putBoolean and putString, subscribes through EventEmitter.INSTANCE, and builds a default document name from com.umeng.umzid.R.string.app_name. Every one of these refers to a name the shared layer no longer offers in that form. The sibling SearchFragment and PptContentFragment are being moved to the same replacements, so this screen has to follow.

The fix is to point each call at the current API and change nothing else. The delete prompt becomes CustomTipDialog2, with setSureListener, setContentAligned, setSureTextColor and setSureBackground, matching what SearchFragment now does. The title, hint text, colour resource and drawable stay as they are. The keyboard helper comes from com.blankj.utilcode.util, and the fixSoftInputLeaks call in onDestroy keeps its argument. Downloads go through downloadExportFile with the same four arguments, including the trailing null, and the result is still observed into onDownloadFinished.

The adapter callbacks need the most care. The fragment's handlers keep their bodies: the IconItemMoreDialog flow and the collection toggle through CommonUtils.toggleFsItemCollection. They are now reached as onItemLongClick and onItemChildClick. Those names suggest a different gesture than the old "more" and "share" names did. I still need to check which views FsListAdapter binds these callbacks to, so that the more menu and the collection star still open from the same place. If the adapter's trigger changed, that is a user-visible change, not a rename.

For the preference writes I switch to putLong3, putBoolean3 and putString3. The purpose of the "3" suffix is unclear to me, so I should confirm they write to the same backing store that getBoolean and the other getters read from. That matters most for the key_create_doc_first flag, the anonymity and cuid default-data markers, and the per-file download-version key. If they write somewhere else, reseeding would run again or cached downloads would be fetched twice. The key strings themselves stay exactly as they are. EventEmitter.instance has to be the same singleton that other screens emit on. The listeners passed to on must be the same field instances later passed to off in onDestroy, so the subscription is actually removed.

The app name should come from the project's own R rather than the umeng package's R. The resulting name "如何使用…app助力写作.docx" should not change as long as app_name resolves to the same string. I could have added compatibility shims in the shared classes, but the other screens are already moving to the new names, and keeping two spellings alive would only drift further.

A test should pin down the following. Confirming the delete dialog calls deleteDoc for that item. A long-press opens the more dialog and the child click toggles collection. A download still records the download-version key in PrefsStore before the file is opened. onDefaultDataLoaded writes the per-uid marker only when the response succeeds. After onDestroy, emitting key_event_refresh_list or key_event_login_update no longer reaches the fragment.